The personal home page controller calls helpers with unclear, cryptic names: `f.k.a.k_2` to check whether the user has notifications enabled, and `i.a0.e.g_2` as the callback passed to `dataCpcState`. These should become the real library APIs the rest of the codebase is moving to. Then the notification-prompt check and the CPC state callback read clearly and stay consistent with the other controllers.

Two spots in this controller still depend on opaque names. After a follow succeeds, the code prompts the user to turn on notifications when `f.k.a.k_2.b(activity).a()` is false and `model.isCanShowPop()` allows it. The intent is plainly "are notifications enabled", so I'll use `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. The other controllers, such as `CommentInputController2` and `SquarePageController`, are getting the same swap. The condition keeps its negation and its `&&` with `isCanShowPop()`, so the `saveShowPopTime` and `onNotifyCommit("", "1", "2")` sequence runs exactly as before.

In `postCpcState`, the fire-and-forget callback `new i.a0.e.g_2<>()` becomes `new BaseCallback<>()` from `com.okhttplib.callback`. That matches how `userkillNewFeed` is called elsewhere. I still need to confirm that `dataCpcState` accepts a `BaseCallback` and that the class can be instantiated here, since it is used without overrides; it probably is concrete, given the anonymous `BaseCallback<VoActionResult>() {}` usages nearby. Both imports get added. A test should check that the dialog appears only when notifications are disabled and a popup is allowed, and that a CPC post for the matching user still reaches `dataCpcState`.